The crop screen calls unclear single-letter methods on the action bar, the crop result and the crop view (`c()`, `b()`, `d()`, `e()`, `a(uri)`). Nobody can tell what these calls do, and they probably do not match the crop library's current API. The screen should hide the action bar, check whether a crop worked, and save the bitmap or read the output URI. It should log the real error on failure and start the crop through the library's public calls.

Today `onCreate` calls `supportActionBar?.c()`, and the crop-complete listener calls `result.b()`, `result.c()`, `result.d()` and `result.e()`. From how they are used, these look like the success check, the bitmap, the output URI and the error. `loadImage` calls `view_crop.a(uri)`. The meaning is only guessed from context, which makes the code fragile and hard to review. I map each call to its named counterpart. The action bar gets `hide()`. The result gets `isSuccessful`, `bitmap`, `uriContent` and `error`. The view gets `croppedImageAsync(customOutputUri = uri)`. The saving logic stays the same: save the bitmap to "$path-c.jpg" when it is present, otherwise decode the file behind `uriContent` through `FilePathUtils.getFilePath`.

Property access replaces the method calls because the library exposes these as Kotlin properties, so nothing else needs wrapping. Edge cases remain as they are. `uriContent` can probably be null, and `decodeFile` may return null, which then reaches `saveCropped`. The crop library dependency and any imports probably need to move to a version that has these names; that still needs a look. A test should cover both success branches (bitmap present, and bitmap null with a URI) and confirm that a failed result logs its error.